After pairing with the code the TV shows, the remote job test only confirms that the connection is up and the remote content is visible. It never checks that the pairing code box goes away, so a code box left on screen would pass unnoticed. The test also prints a leftover debug line about the D-pad.

In RemoteJobTest the pairing flow waits for p.codeBox to be shown and submits TvStandIn.remoteService.shownCode. It then waits until a.remote.state is CONNECTED and p.contentView is shown. That wait says nothing about the code entry UI. If the panel kept codeBox visible next to the content, the test would still pass. So right after the CONNECTED wait I assert that codeBox's visibility is View.GONE. I check for GONE and not just "not shown", because INVISIBLE would still take up layout space. It is a synchronous check after the await, because the state change and the content appearing have already been observed by then.

Separately, the D-pad section still prints the pad's width, height and the view itself with System.out.println. That was a debugging aid and it adds noise to the output, so I drop it. The touch coordinates still come from pad.getWidth() and pad.getHeight() as before.